The shopping cart screen has two problems. When it is closed in a mode where the finish receiver was never registered, the main-page change receiver stays registered past the activity's life. Separately, after a cart change on the main cart, the screen can crash if the parsed cart data has no main cart object. Closing should always release the main-page receiver, and a missing main cart should not crash the screen.

In onDestroy, both receivers are unregistered inside one try block, with ShoppingcarFinishBroadReceiver first. If that receiver was never registered, unregisterReceiver throws, and control skips to the catch before MainPageBroadCHangeReceiver is unregistered. The existing comment says the main-page receiver stays registered when the first receiver was never registered, so I put it first. That way it is always released, and a failure on the finish receiver only affects that receiver. I could split them into two try blocks, but reordering is enough. I'll leave the catch as it is, even though it reads getMessage() without a null check and rethrows anything else. Its behaviour is not what this task is about.

In the cart-update handler, the "MainShopCart" branch calls getmShoppingCartMain().getModOrderCode() straight away, so a null main cart causes a NullPointerException. I add a null check on getmShoppingCartMain() right after the action test. The short-circuit then protects both getModOrderCode() reads, and clearCart is skipped in that case. Tests should cover closing the screen when the finish receiver was never registered, checking that the main-page receiver is gone. They should also cover a "MainShopCart" update with no main cart, checking that the screen does not crash and clearCart is not called.